The event and config serializers (AdManifestLoadSerializer and the like) take their decoder as an opaque `gm.c_2` and open structures through a call named `b`. That makes them hard to read and tied to an unclear type. They should take the standard kotlinx `Decoder` and use its readable structure-opening call, while deserialization keeps working exactly as before.

Right now `c` in AdManifestLoadSerializer accepts a `gm.c_2` decoder. It calls `decoder.b(serialDescriptor)` to get a `CompositeDecoder`, then runs `decodeSequentially()` and the element loop. The file already imports `CompositeDecoder`, `CompositeEncoder` and `Encoder` from kotlinx.serialization, yet the decoder side and the `hm.c1_2` descriptor still use unclear names. I will change the parameter type to `Decoder`, import it, and call `beginStructure`. The body after that stays the same. I am not touching `hm.c1_2` or the `em.c_2` interface here, to keep the step small.

The same pattern recurs in many serializers: Playing, SourceRemoved, LowLatencyConfig, AudioTrackAdded, DownloadFinished, TweaksConfig and the nested ones in the surrogate and DRM container classes. All of them have to move together. The `em.c_2` interface's deserialize signature and every caller probably need the same change, and that still needs a look. A test should round-trip an AdManifestLoad event through a real kotlinx format and check that every field comes back unchanged.